Screens still import `SnackbarHost`, `Surface` and `Text` from local wrappers such as `app.snackbar`, `app.ui.surface` and `app.ui.text`. These components now live in the shared Spark design-system library. Every feature should use the Spark versions so that components look and behave the same across the app, and so the duplicated wrappers can eventually go away.

This file pulls `SnackbarHost` from `app.snackbar`, `Surface` from `app.ui.surface` and `Text` from `app.ui.text`. Other feature files are being pointed at `com.fenlelia.spark.components.snackbars.SnackbarHost`, `com.fenlelia.spark.components.surface.Surface` and `com.fenlelia.spark.components.text.Text`, so this one should follow. `SnackbarHostState` keeps coming from `app.snackbar`, the same as in the sibling files. The likely reason is that the Spark `SnackbarHost` accepts that state type. I should confirm this from its signature rather than assume it. The theme locals (`LocalColors`, `LocalShapes`, `LocalTypography`) and `BdcScaffold` also stay local for now.

I am only swapping the imports and not wrapping or aliasing the old names. That keeps call sites untouched, and a mismatch in the parameters the call sites pass shows up as a compile error. The risk is that the Spark `Text`, `Surface` or `SnackbarHost` take different parameter names, defaults or styling than the local ones. Each usage in this file still needs a compile check and a look. A screenshot test of the parcel screen would show whether text styling, surface shape and snackbar placement have changed.